The three screen checks in the fortune jobs test (the notices list, today's fortune, a presented fortune result) each hold the settle outcome in a throwaway local, then assert it with the on-screen texts as the failure message. This is more verbose than needed. The wanted outcome is one plain assertion per check, keeping the same pass/fail behaviour.

Right now each of these tests calls Launcher.settle with a predicate over Launcher.visibleTexts(screen) and stores the Boolean in a local named ok. It then calls assertTrue, using a fresh Launcher.visibleTexts(screen).toString() as the message. The message is read a second time, after settling, so it can differ from what the predicate saw. It also adds an extra line of ceremony to every check. I want each test to assert the settle result directly, which fits a one-line check.

The cost is that a failure no longer prints the visible texts, only a bare assertion error. I accept that for these three tests because the predicates are simple string checks: "Welcome", "Their true feelings", and any text containing " day for the ". The launch code and the predicates stay exactly as they are, and so do the account.presents setup and the intents. Only the assertion form changes. Nothing else in the file needs touching for this. Each test should still fail only when settle returns false for its predicate.